The live TV classic-with-ads binding class does not use the standard AndroidX view binding API. It implements an interface named q5.c_2, marks its fields and parameters with k.o0_2 and k.q0_2, and looks up child views through q5.d_2.a. Other binding classes in the app already use, or are moving to, the androidx annotation and viewbinding types. This one should do the same, so it reads like ordinary view binding code, works with code that expects a ViewBinding, and gets nullness checks from tools. Its behaviour must stay as it is.

LiveTvClassicAdsBinding holds a ConstraintLayout root plus fifteen typed view references, covering several players: two PlayerViews, a VLCPlayer and a PurpleVideoView. It implements q5.c_2, which is unclear as a name, and every field, constructor parameter and factory method carries k.o0_2. The nullable parent in the three-argument inflate carries k.q0_2. From how they are used, these are probably the non-null and nullable markers, and q5.c_2 is probably the binding interface, since getRoot is marked @Override. In bind, each child is found with q5.d_2.a(rootView, id) and null-checked. A missing id breaks out of the missingId block with id pointing at that view.

The problem is consistency and interoperability. Sibling bindings such as PlayerNavigationBinding, ActivityLiveTvBinding and FragmentCatchupChannelBinding use or are being moved to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them are also switching from odd id holders like R.ViewIds to R.id. This class already uses R.id throughout, so only the types and annotations need to change. While it implements q5.c_2, anything that takes a ViewBinding can't accept it, and lint and Kotlin callers don't see the nullness contract.

I'm choosing a straight one-for-one swap. The class now implements ViewBinding, k.o0_2 becomes @NonNull, k.q0_2 becomes @Nullable, and q5.d_2.a becomes ViewBindings.findChildViewById. I'm keeping the explicit casts, such as (PlayerView) and (VLCPlayer), rather than dropping them the way ActivityLiveTvBinding does through the generic return. The casts are harmless, keep the change small, and let me make it mechanically. Rewriting the label-break lookup or reordering the constructor isn't worth the risk. The constructor comment already warns that parameters of the same type can be swapped without a compile error, so parameter order has to stay exactly as it is.

Edge cases stay the same. The root itself is cast to ConstraintLayout for the container field rather than looked up by id, and I'm leaving that alone. inflate still inflates activity_live_tv_classic_ads with attachToParent false and attaches by hand afterwards, and I'm not touching that either. A mismatched view type still throws ClassCastException at the cast. The missing-id path keeps the id that was set before the failed lookup. I'm assuming ViewBindings.findChildViewById behaves like q5.d_2.a, returning null when no view under the root with that id is found. That needs a quick check, because the missingId logic depends on the null return rather than an exception.

Next, I need to check whether anything still refers to q5.c_2, q5.d_2 or the k annotations after the other bindings are converted. If nothing does, those helpers can go later. The project also needs the androidx.viewbinding and androidx.annotation dependencies available, which the sibling files already depend on. Callers that hold this binding through the q5.c_2 type would need updating to ViewBinding, and that needs a search.

For tests, I want a layout-based check. Inflating activity_live_tv_classic_ads and binding it should fill every field with the expected view, and getRoot should return the inflated ConstraintLayout. Removing one required child, for example vlc_player, should make bind throw a NullPointerException whose message names that id. The instance should also be assignable to ViewBinding.